The class in app.database that opens the app's two preference files ("appsettings" and "settings") is called AppSettings2. The name is confusing next to the real app.settings.AppSettings object, and some files even import it under that alias. It should get a name that says what it is, updated at every use.

Today AppSettings2 builds nothing but two SharedPreferences handles, appsettings and settings, which static code then reads. The graph constructs it once. Its "2" suffix says nothing, and it collides with app.settings.AppSettings, which wraps the same "appsettings" file. Two screens make this worse by importing the class as "AppSettings", so readers can't tell the two apart. In this order details screen, the REDEEMED branch reads "isBusinessMode" from it to decide whether stamps count. I am renaming the class to PreferenceFiles, which describes its job. I keep it as a plain rename rather than merging it into AppSettings, so behaviour and keys stay untouched.

Every reference has to follow. That means the graph's factory entry, the UserPrefs and UserSettings objects, AppSettings, the loyalty and stamp checks, the aliased imports, and the tests that construct it and write "isBusinessMode". No key or default changes. The existing business-mode stamp tests, with only the name changed, should still pass and show that the rename alters nothing.